The tax-declaration year chooser screen gives users no way to go back and no explanatory text. Right now it shows only a progress bar and the list of selectable years. Users who open it by mistake, or who want to return to the previous step, have no on-screen back action. They also get no hint about what choosing a year means. The screen needs a back button and an information text so that it matches the other guided screens and is clearer to use.

Today the year chooser's binding class binds three views: the root LinearLayout, a ProgressBar, and the yearContainer LinearLayout. The bind method looks up the ProgressBar and the yearContainer by id. If any is missing it breaks out of the lookup and throws a NullPointerException naming the missing id. That means the fragment code has no reference to a back control or a text view. Whatever the layout contains beyond those three views cannot be reached through the binding.

I am adding two required fields: backButton as a Button and infoText as a TextView. Both get the same treatment as the existing views. I extend the private constructor, and in bind I look up R.id.backButton and R.id.infoText using the same missingId pattern, so a missing view fails fast with a clear message. I keep them non-null instead of optional because the screen should always offer both. Treating them as nullable would force null checks in every caller and could hide layout mistakes. The onboarding binding follows the same shape with its own backButton, which keeps the screens consistent.

Alongside this, the fragment layout must declare views with exactly these ids and types. Otherwise bind will throw for every inflation. The fragment then needs to wire backButton to its back navigation and fill infoText. I still need to check how the fragment currently handles back. A test should inflate the layout and confirm that bind succeeds and that both new fields are non-null and of the expected types.